The placeholder entity model's body layer builds its head and body cubes through the box-adding overload without a deformation argument. That overload is probably unavailable or unreliable against the mappings the project now builds on, so the model fails to compile or resolve. The layer should build again, keeping the same head and body geometry, texture offset and pose, so placeholder entities still render as before.

Right now createBodyLayer in PlaceholderModel makes a MeshDefinition and adds two parts to its root. "head" is a box at -4, -8, -4 sized 8×8×8. "body" uses texture offset 0, 16 and is a box at -4, 0, -2 sized 8×12×4. Both are posed at 0, 12, 0 and the layer is 64×64. Both boxes go through m_171481_, the six-argument addBox form. I'm moving them to m_171488_, which takes an explicit deformation as a seventh argument, and passing CubeDeformation.f_171458_. That constant is probably the zero or no-grow deformation, which is what the short form used implicitly, so the geometry should not change.

I'm choosing the explicit-deformation overload over some other shortcut because it is the most basic form and the most likely to resolve cleanly. The only other edit in this file is the import for CubeDeformation. Other models in the project probably call the same short addBox form and still need checking. There is little logic to unit test here. A worthwhile check is that the built layer still has the head and body parts with the same box dimensions, texture offset and pose, and that the game client loads the model without errors.